Two problems show up when participants are assigned to heats and discipline places. First, when starters are split by gender, a lone starter left over at the end of one gender's heats can be moved together with a starter taken from the other gender's last heat, which produces a mixed heat. Second, when teams are spread across places under a super-group size limit, the final place can stop taking teams early, so some teams end up assigned to no place. Every starter and team should be placed, and each gender's heats should stay separate.

In the heat-building loop, each gender's starters are iterated and new heats are appended to `heatsOfPlace`. When a heat would end up with only one starter, the code pulls the last starter from the previous heat so nobody runs alone. The guard is just `heatsOfPlace.size()>0`, but `heatsOfPlace` holds heats from earlier genders at the same place. For the first heat of a new gender, the "last heat" is probably the other gender's final heat, and its starter gets borrowed. My fix is to record the list size before building this gender's heats, and to borrow only when a heat of the current gender already exists. If there is none, the lone starter stays alone, which is better than a mixed heat.

In the team distribution, each place takes teams until adding the next one moves its count further from `averageValue` than leaving it out. That break is fine for intermediate places. On the last place it can strand the remaining teams, because nothing after the loop gives them a home. I count down the places left and skip the break on the final place, so it takes every remaining team even if it goes over the average. I prefer this to a separate leftover pass because it keeps the distribution in one loop.

Tests should cover three things: two genders at one place where the second gender has exactly one starter, which must not pull from the first gender's heat; a single gender with one trailing starter, where borrowing should still happen; and a team split whose last team would overshoot the average, which must still be assigned.